The DI factory classes depend on a factory interface and a provider interface that go by opaque names such as ph.b_2 and ph.e_2, so nobody can tell what these types are. They should use Dagger's own Factory and Provider types, so the generated factories read clearly and follow the usual Dagger contract.

AuthenticationModule_AuthenticationRepositoryFactory takes an e_2<AuthenticationApi> and implements b_2<AuthenticationRepository>. Its companion create method repeats the e_2 type. Judging by their use, b_2 plays the role of a factory that exposes get(), and e_2 the role of a provider of the dependency. So I switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the constructor parameter, the supertype and the create signature to match. I do not use javax.inject.Provider, because the sibling factories use the dagger.internal types and every create signature has to agree.

This is not a change to one file. Every factory that imports ph.b_2 or ph.e_2 needs the same swap: the RTL, network, consumer, send-logs and on-error factories. Other opaque references like mi.b_2.h become Preconditions.checkNotNullFromProvides, and the okhttp and Moshi types get their real names. The behaviour of get() stays the same, building a fresh repository on each call. A test should check that create wires the provider in and that get() returns a new repository each time it is called.